The element-count parameter in the operator kernels is called `off`. Fill, DotProduct, Factorial, Fix and the others all use it this way. It reads like an array offset, but it is actually the number of elements processed, and every kernel starts at index 0. That misleads anyone reading or calling these methods. I'd like the parameter renamed across the operator classes, with the Javadoc and comments updated to match, so the signatures say what the value means. Behaviour, return values and the public method names and arity must not change.

In Fill, every `process` overload takes `(data, off, order)` or `(data, off, order, scale)` for double, float and int arrays. Each one switches on S, C or V, calls the matching static kernel on `data[0]` and returns `off`. An order it doesn't recognise returns -1. The kernels never treat `off` as a start position. S writes `a[0]` through `a[off-1]`. C writes pairs from index 0, so it covers 2*off slots. V writes triples from index 0, so it covers 3*off slots. The Javadoc already says "Writes exactly off values, starting at index 0", which states outright that the value is a count.

The problem is only the name. Elsewhere in the project a caller passing a start position would reasonably call it `off`. Here the value is how many elements to process and the count to return. The other operators have the same wording: DotProduct's class doc says kernels write "off results into c", and Factorial and Fix loop `i < off`. So the fix is to rename the parameter to `length` consistently, not just in Fill.

I considered `n` or `count`. `length` fits better because DotProduct's comments already talk about "length-1" and "length-2" operands and a "full-length input". One vocabulary across the operators keeps that consistent. I also thought about taking a real offset, but that would change the contract and every caller. The kernels always start at 0, and the returned value is already used as "number written". A rename can't change what callers see: Java parameter names aren't part of the call, so the overloads and their behaviour stay exactly as they are.

The comments need as much care as the code. In Fill they become "Writes exactly length values", "length elements fill 2*length slots, so length=3 writes indices 0 to 5", and "length=2 writes indices 0 to 5" for triples. The note that the `i++ < length` test runs the body exactly `length` times must still be true. It is: `i` starts at 0 and the post-increment comparison is true for 0 through length-1. The comments on float narrowing and int truncation and saturation don't mention the parameter, so they stay unchanged.

The edge cases don't move. A zero length writes nothing and returns 0. A negative length also writes nothing, because neither loop form enters, but the method still returns that negative value. That is the same as today. For C and V, the array must hold at least 2*length or 3*length entries, or the call throws an index exception, as it does now. I need to make sure no local variable in the touched methods is already called `length`. A field with that name would only be shadowed, which is harmless. A careless search-and-replace could also catch `.length` on arrays in DotProduct's broadcast checks (`b.length == 1`, `a.length == 1`, `b.length == 2`). Those must keep their meaning, so I'll rename parameter by parameter rather than by text substitution. The other operator files not shown here still need the same pass.

Since behaviour shouldn't change, the existing tests should pass untouched. A focused test should still pin down the contract the new name promises. Fill.C with length 3 should write exactly indices 0 to 5 and leave index 6 alone. Fill.V with length 2 should write 0 to 5. `process` should return the length it was given for S, C and V, and -1 for an unknown order. The int kernel should truncate 2.9 to 2.